The "use without cable" screen has a warnings card, but nothing renders its rows. The user should see each problem the app has detected, such as a VPN on a gateway, an unsupported processor, USB debugging, or battery optimization. Each problem should appear as a row with a warning icon and a short localized explanation, so the user knows what is blocking cable-free use.

The card works from the owner's warning keys, HealthState.warningKeys. Keys are plain strings: "vpn:" followed by a gateway, or "processor", "usb" or "battery". I plan a composable helper in UiHelpers that takes the owner and the list of keys and lays out a full-width column with 16/16/16/8 padding and 8 spacing. For each key it emits a ViewModelKt.statusRow with AppIcons.warningIcon() and IconColors.WARNING. That reuses the existing row style instead of building a new row layout. I map keys to resources inline. A "vpn:" key becomes the address_vpn string followed by the gateway after the prefix. "processor" uses error_processor_unsupported, formatted with the comma-joined Build.SUPPORTED_ABIS, so the user sees which ABIs the device actually offers. "usb" and "battery" map to their ts_c strings. Any other key falls back to address_vpn. This fallback is a guess and probably should be checked against whatever keys warningKeys can actually produce.

The signature keeps a boolean flag to match how the card calls it. The card passes false, and the helper does not read it, which I document. The group is wrapped in startReplaceableGroup and endReplaceableGroup like its neighbours. A test should check that each key kind yields one row with the expected text, that the gateway suffix is kept, and that an empty list renders an empty column.